The view contract that LogoutPresenter reports to is named after logout, and that name no longer fits how the project wants this contract named. Rename the interface so the presenter, its class comment and the settings screen all use the same new name, with no change in behaviour.

Today LogoutPresenter keeps a LogoutView field, takes one in its constructor, and its class comment says the outcome goes through LogoutView. The interface extends ErrorCallback and adds onLoggedOut. SettingActivity implements it and passes itself to the presenter. I only want the type renamed, and the file moved to match. The interface keeps its package, its ErrorCallback parent and onLoggedOut, so callers need no method changes.

I could keep LogoutView as an empty alias extending the new interface for compatibility. I'd rather not, because two names for one contract is the confusion this rename is meant to remove. So every import and implements clause must switch. LogoutPresenter and SettingActivity are the ones I know of. Any other implementer or import still needs a search. A compile of the whole module is the main check. A test should confirm that the presenter still calls onLoggedOut on its view after a successful logout, and still sends failures through the ErrorCallback side.